This screen decides whether to show the 已整改隐患 title by comparing the list url against one full, hard-coded server address. On any other host or port the rectified list wrongly shows 未整改隐患信息. The title should follow the endpoint path, whatever server is configured. The screen also needs a visible 高级查询 button that opens a side panel for narrowing the list, as other query screens do.

Right now the title is chosen in two places: once when the widgets are built, and again in handleSuccessResponse after each load, where the item count is appended. Both compare `url` for exact equality with a full address that includes the host, port and context path. So as soon as the app points at a different server, the yzgList endpoint no longer matches and the rectified list keeps the 未整改隐患信息 title. The endpoint path is the part that actually identifies the list, so I'll match on the url ending in "/wcl/yzgList" in both places and leave the host out. Pulling the check into a shared helper would also work, but two one-line conditions side by side are easy to keep in step, and the existing comment already ties them together. One caveat: the old `"...".equals(url)` tolerated a null url and `url.endsWith` does not, so I need to check that the caller always passes a url.

For advanced search, I'll show the header's right_btn as 高级查询 and register the activity as its listener. I'll also set up the sliding menu from initView after the widgets exist. onClick then has to handle that button, probably by toggling the menu. The tv_right_btn field and the menu setup method need to exist in the class. A test should load both a yzgList url and another list url from a non-default host and check each title, with and without the count.